The Aztec reader in the barcode package is written against a set of types with short, unclear names (p_2, r_2, c_2, m_2, h_2 and so on) and single-letter methods. It is hard to read or maintain, and it cannot be used wherever code expects the standard ZXing API. I want the reader to implement the ZXing Reader interface, so callers use decode(BinaryBitmap) and decode(BinaryBitmap, hints) and get back a normal Result. Its behaviour must not change: the same retry order, error precedence, point callback and metadata. The writer and detector classes are being moved to the standard API alongside it.

Today AztecReader implements p_2. Its one-argument c(image) forwards to d(image, null). d builds a detector from image.b() and calls b(false) on it. From the detector result it takes the points, then decodes with a separate decoder class. If that first attempt throws m_2 or h_2, the exception is stored, and d tries again with b(true), replacing points with the mirrored detection's points. If the second attempt also fails, the first attempt's stored exceptions are rethrown ahead of the new one. After that, d optionally feeds each point to a u_2 callback found under NEED_RESULT_POINT_CALLBACK, builds an r_2 tagged AZTEC, and attaches byte segments and the EC level when the decoder provided them.

The cause of the problem is only naming. None of these types tells the reader what it is. The sibling files settle the mapping: QrCodeDetector treats m_2 as NotFoundException and BitMatrix's m()/h() as width/height, and AztecDetectorResult turns b_2, g_2 and t_2 into BitMatrix, DetectorResult and ResultPoint. Following that, h_2 becomes FormatException, c_2 BinaryBitmap, e_2 DecodeHintType, r_2 Result, s_2 ResultMetadataType, t_2 ResultPoint and u_2 ResultPointCallback. For DecoderResult, j/g/e become getText/getRawBytes/getNumBits, and a/b become getByteSegments/getECLevel. The two c/d methods become overloads of decode, as the Reader interface requires.

I am choosing a straight type-for-type substitution, not a restructure. The two-pass control flow and the rethrow order are the behaviour callers depend on, so I keep the try/catch shape exactly as it is. The local variables notFoundException and formatException hold the opposite exception types: the first holds a FormatException and the second a NotFoundException. I keep their roles as they are, so the precedence checks still test the same caught exceptions. The names read oddly, though, and untangling them deserves its own careful change.

One subtle point concerns AztecDetectorResult. A class of that name also lives in package barcode, and it now extends DetectorResult. If I import com.google.zxing.aztec.AztecDetectorResult, that single-type import shadows the same-package class. The library Detector and Decoder probably work with the library's type, so the reader would no longer touch the local class. I still need to check whether anything else uses the local one, or whether it becomes dead.

Other files have to move in step. The Aztec writer becomes a Writer with encode overloads, QrCodeDetector switches to WhiteRectangleDetector and NotFoundException, and the local AztecDetectorResult gets the library base types. The build then needs the ZXing library on the classpath. I also want to search the project for remaining callers of c(...) and d(...) on this reader, and for code that catches m_2 or h_2 from it, since those have to switch to decode and the library exceptions.

Tests should decode a known Aztec image through both overloads and check the text, raw bytes, the AZTEC format, and the number of points. With hints that carry a ResultPointCallback, the callback should be called once per returned point. Null hints should not fail. A mirrored symbol should decode through the second attempt, with the points taken from that attempt. When both attempts fail, the exception thrown should match the current precedence. Byte segments and EC level metadata should be present only when the decoder supplies them.